The dining detail screen no longer builds against the current project and libraries. It implements and calls the comment adapter, refresh layout, RecyclerView and AlertDialog through short, unclear names such as d, h, a_2, a(), b() and e(). It also still uses old names for project helpers: the app-level request cancelling, the network change monitor, time formatting, date formatting, the top bar listener, the music binder and the welcome screen entry. The sibling detail activities are moving to the same names. This screen should compile again and behave exactly as it does now: video, comments, likes, sharing and refresh.

Right now DiningDetailActivity implements `d`, `h` and `BGARefreshLayout.a_2`, and talks to its collaborators through single-letter methods. The adapter has `a(h)`, `a(d)`, `a(headerView)`, `e(i)`, `h()`, `g()`, `b(list)` and `j()`. The refresh layout has `d()` and `b()`. The scroll listener is `RecyclerView.k` with two `a` overloads, and the dialog is `AlertDialog.a_2` with `a`/`b` setters. It is unclear what any of these mean without checking each call site, and the sibling activities are all being moved off these names. The fix is to follow the same move here, not to come up with something different.

The mapping has to match the library surface exactly. That means `BGAOnItemChildClickListener` with `onItemChildClick` and `BGAOnRVItemClickListener` with `onRVItemClick`. For refresh it means `BGARefreshLayoutDelegate` with `onBGARefreshLayoutBeginRefreshing` and `onBGARefreshLayoutBeginLoadingMore`, plus `BGANormalRefreshViewHolder`. On the adapter I need `setOnRVItemClickListener`, `setOnItemChildClickListener`, `addHeaderView`, `getItem`, `clear`, `notifyDataSetChangedWrapper`, `addMoreData`, `addFirstItem` and `getHeaderAndFooterAdapter`. On the refresh layout, `endLoadingMore` and `endRefreshing`. I also have to keep each overload's role straight. The old `a(ViewGroup, View, int)` is the child click that handles `layout_like`. `c` is the row click and stays empty. The two-argument and three-argument `a` on the scroll listener become `onScrollStateChanged` and `onScrolled`, and both stay empty. For the dialog, the first `a`/`b` pair with a plain string is title and message. The two-argument `a`/`b` are the positive and negative buttons, and `b()` becomes `create()`.

On the project side, the renamed helpers need to line up with what NewsDetailVideoActivity and ScienceTypeDetailActivity now use. `NetworkMonitor` takes `setListener` with a `NetworkListener` that has `onMobileConnected`, `onWifiConnected` and `onDisconnected`. `app.cancelAll(TAG)` replaces the old cancel call, and `initLayout` replaces `initContentView`. There is also `topbar.setTopbarListener` with a `goBack` callback, `showToast(int)` in place of `showToastRes`, and `TimeFormatter.format` and `AppUtils.formatPostDate`. Beyond those come `MusicService.LocalBinder`, `LandscapePlayActivity.cachedPlayer`, `WXEntryActivity.action`, `WelcomeActivity.start`, and `setMessage` on our own `AlertDialogBuilder`. I'll keep the field name `netChangeMonitor` to limit churn. Only its type changes.

One rename deserves a second look: the login checks. `praise`, `postComment`, `requestDetail` and `requestComments` gate on a static flag, and the new name is `MyApplication.initialized`. That reads like app startup, not a logged-in user. Whether it really carries login state still needs checking. If it doesn't, the "please log in" dialog and the MemberToken/MemberAccount fields would fire in the wrong cases.

Behaviour should otherwise be identical. The mobile-network callback still pauses only while playing, asks to continue, calls `preparePlay` on OK, and does nothing on "no". Disconnect still toasts. Refresh still resets `pageIndex` to 1, sets `hasMoreData` to true, clears the adapter and reloads. Both the success and error paths of the comment request still end loading and refreshing when `refreshLayout` is non-null. Like toggling still adjusts `getLikeSize()` by one on the item at `commentPosition`. Because the header view is added, positions in `onItemChildClick` must still line up with `getItem`. I'm keeping that call pattern unchanged, not adjusting offsets.

The first check is that the module compiles with the other migrated activities. After that, a test or manual pass should cover these: tapping like on a comment flips its state and count, pull-to-refresh repopulates from page 1, load-more stops when there is no more data, and posting a comment inserts it at the top and bumps the header count. Switching to mobile data mid-playback should show the dialog, and the time labels should format the same as before.